The crossbow mixin's projectile-firing code is hard to read and maintain. The local that holds the spawned projectile is declared as a plain Object, so it gets cast back to the projectile type every time it is used: when handing it to a crossbow user, when setting its velocity, when tagging it with the stored arrow type, and when spawning it. There are also redundant primitive widening casts and a cast on a null player argument. Please tidy this up so the code states its intent directly, with behaviour unchanged for players and mobs firing crossbows.

Right now the shoot method declares projectileEntity as Object. Both branches assign either a class_1671 firework or an arrow-type projectile to it. Every later use then needs a cast: to class_1676 for method_18811, method_7485 and method_5780, and to class_1297 for world.method_8649. That noise exists only because the local's declared type is too weak. The class_1297 import is there just to support that last cast.

Fireworks and arrows are both used as class_1676 here, since the current code already casts the value to class_1676 on every path. So I can declare the local as class_1676 and drop every cast. Passing it to method_8649 should still compile without a cast, probably because class_1676 extends class_1297, though I'll confirm the hierarchy when building. Declaring it as class_1297 would be the wrong choice, because it would still need casts for the projectile-specific calls. Typing it more narrowly than class_1676 wouldn't work either, since the two branches produce different concrete classes. Once the class_1297 cast goes, its import can go too.

The same cleanup covers the primitive casts. setAngleAxis receives simulated * 0.017453292F without the double cast, and method_7485 receives the vector3f components without the double casts. Each of those arguments is a float passed where a double is expected, so Java widens it implicitly and the values stay the same. I need to make sure the float-argument call resolves to the same overload as before. The (class_1657)null cast on method_43128 can also go, as long as removing it doesn't make the call ambiguous; I'll check that when compiling. The rest of the method stays as it is: the client-side guard, the firework offset of 0.15, the durability callback, tagging before spawning, and the sound. The shulker and player mixins are getting similar tidying at the same time, so I'll keep the style consistent across them.

A test should confirm that a player-fired and a mob-fired crossbow still produce a projectile of the right kind. It should check that the projectile carries the ArrowType tag from the crossbow when it spawns, and that it flies with the same velocity and divergence as before. Fireworks should still spawn slightly below eye height and still take more durability than arrows.